The Java click listener behind the 'Open Email' button on the find-login-details screen cannot reach the activity's logger or its email launcher, because both are private Kotlin members. The button should log the user action and open the mail client through the activity's own launcher.

Right now FindLoginDetailsActivity keeps LOG as a private companion property, loginDetailsHelper as a private lateinit, and permissionManager as a private val. The Java LoginDetailsClickListener calls FindLoginDetailsActivity.LOG.logUserAction and reads a field named emailHelper. The activity declares no member by that name, and the private members are out of Java's reach. I'm making LOG a @JvmField so Java sees it as a plain static field. loginDetailsHelper becomes a public lateinit, which Kotlin already exposes as a public field, so no annotation is needed there. permissionManager becomes a @JvmField for the same reason. The listener will read loginDetailsHelper instead of emailHelper. The other activities, and MainTabHelper, get the same @JvmField treatment on LOG so that Java callers are consistent across the app.

The catch is the listener's null check. Kotlin's lateinit field reads back as null from Java before it is assigned; it does not throw. So that branch has to stay, and the comment about an uninitialised-property exception is misleading and probably needs rewording. A test should click the button before and after the helper is set and confirm that it logs and that the unset case does nothing.